There's no way to reach the "view all" list from an album section, and the list itself isn't usable. It should show every photo, video, music track or file of one type across all albums. The restore flow driven from this screen can't reach what it needs, because the signed-in and decoy flags and the import dialog are private. Picked files have no clean way back into the type's default album.

Wanted: users can open the list from either section and keep the decoy vault separate. From the list they can share, restore and hide new files. Restored items that are still synced to Drive should not reappear.

Right now `ViewAllScreen` picks an adapter by the `type` extra. It observes `observeFilesByType(type, if (isFromDecoy) 1 else 0)`, so the decoy and real vaults stay separate. It also offers share, restore and import. But it is written against helper types with unclear names: `tu` for the selectable grid, `W30` for the progress dialog, `yh0` for the completion dialog, `pF0` for both the fast scroller and the share builder, and `o2(2)` for the launcher contract. Its state is private: `isSignedIn`, `isFromDecoy`, `importDialog` and `shakeHandled`. The restore job reads `screen.importDialog`, `screen.context`, `screen.isSignedIn` and `screen.isFromDecoy` directly, so those private fields are the real blocker.

My first step is to give the screen readable collaborators and drop the private modifiers on those fields. The restore job uses `LoadingProgressDialog` with an `observer` field and a `binding`, so `importDialog` becomes a `LoadingProgressDialog?`. The progress callbacks `l`, `C` and `j` then write through `binding` with explicit casts to `MaterialTextView` and `LinearProgressIndicator`. They stay null-safe, so that nothing happens if they run before any import dialog exists. The completion callbacks switch to `OperationCompleteDialog` with `showTitleAndDescription` and `showMessage`. Launchers become `ActivityResultLauncher<Intent>` built from `StartActivityForResult` and started with `launch`. Sharing goes through `ShareCompat.IntentBuilder`, setting `intent.type` and calling `startChooser`. Paths are built from `NEW_PATH` and `FILE_NAME`. The toast on an empty selection stays, and so do the over-100 warning and the cap of 100 streams.

Restore currently launches a coroutine through an unclear builder chain. I'd rather write it plainly: `CoroutineScope(Dispatchers.Main).launch` hands the progress dialog, a copy of the selection and the screen to `ViewAllDialogLoader`. Copying the list matters because the adapter may clear or reuse the selection list while the job still iterates it. The IO work already moves off the main thread inside the job's `withContext(Dispatchers.IO)`. A one-item restore passes that item's `FILE_NAME` to the dialog, and a multi-item restore passes null.

I'm adding a public `importFiles(folder)` that delegates to the view model with `ImportImagesScreen.importedFiles`, the folder, `type` and `isFromDecoy`. That way the picker result handlers only need the target folder. It's better than duplicating the hide logic in each launcher callback. The view model moves to `NM0`, held through `ViewModelLazy`. The receiver for "refresh_albums" and "refresh_theme_color" gets registered with `ContextCompat.RECEIVER_NOT_EXPORTED`, matching how the section fragment registers its own receiver. I still need to check that every sender of those actions is in-app, so nothing stops arriving.

Elsewhere, the album section gets a `btViewAll` entry. It asks which of its two types to list and passes `type` and `isFromDecoy`, so the layout needs that button, and the `all_photos`/`all_videos`/`all_music`/`all_files` strings are needed too. The export job stops forcing the state after a failed copy. For signed-in, non-decoy sessions it now updates the record instead of re-inserting it, so Drive sync doesn't restore the exported file. `onBackPressed` keeps its behaviour but reads `selectionMode` and calls `clearSelection`. The permission check on pre-R devices uses `EasyPermissions.hasPermissions`.

Tests should pin the following:
- The section button opens the screen with the chosen type and the decoy flag.
- Back with an active selection clears it instead of finishing.
- Sharing nothing shows the toast and opens no chooser.
- A single-item restore shows that file's name.
- After export, a signed-in, non-decoy record is updated rather than deleted, and a decoy or signed-out record is deleted.
- Progress callbacks before any dialog do not crash.